The deprecated four-argument inflate helper on FeedbackCommentBinding routes through a base-class method with the unclear name `a`. Sibling binding classes are moving to a clearly named inflation path. This one should match them, so the bindings stay consistent and readable.

Right now FeedbackCommentBinding.inflate(inflater, root, attachToRoot, component) casts the result of `a(inflater, R.layout.feedback_comment, root, attachToRoot, component)`. The name `a` says nothing about what the call does. The other binding classes being updated alongside it, including the new ones such as DeviceItemBinding and WebviewBinding, all go through ViewDataBinding.inflateInternal with the same argument order. So I'll point this call at inflateInternal too. The layout id, the root, the attach flag, the component and the cast all stay as they are.

I'm also adding the DataBindingUtil import to match the sibling files, which probably use it for getDefaultComponent in their other inflate and bind overloads. I still need to confirm that inflateInternal is reachable from these subclasses on ViewDataBinding and that every caller of `a` gets updated. A test should inflate this binding with a component and check that it returns a FeedbackCommentBinding for the feedback_comment layout.